Testing onboarding is tedious: there is no quick way to mark every onboarding prompt as dismissed, or to bring them all back, short of clearing data or dismissing each prompt by hand. The "onboarding" debug command should do this in one step, in both directions. Separately, the weather prompt's action asks the wrong component to open the weather dialog; it should go to whatever owns weather now. Prompt-state changes should also keep reaching the flag repository after its API moves.

OnboardingManager keeps each prompt's dismissed state as a bit flag. setFlag saves the value, then maps the bit to its prompt item through flagToItem and passes the item to flagRepository with notifyChange. flagToItem throws SwitchCaseException unless the flag matches exactly one entry, and setFlag catches that exception after the value is already stored. The init code walks the mask 0b1110_0100_0000_0001 with FlagMasks.forEachFlag and hands each bit to the repository the same way. The repository's entry point here is probably changing from notifyChange to register in the same piece of work, so both call sites switch to register. I still need to check the repository side to be sure the two calls mean the same thing.

For the debug command I need a public method that takes a boolean. The obvious shortcut is to write one combined mask in a single call, but setFlag with a combined mask would make flagToItem throw. The value would be saved, but nothing would reach the repository. So I loop over flagEntries and call setFlag once per prompt bit. Each bit then maps to exactly one item and the repository hears about each one. DebugCommandHandler still needs an "onboarding" case that calls this method. I haven't decided how the command passes done or not done.

The weather prompt's callback currently gets MapHost from Koin's root scope to call showWeatherDialog. It should get WeatherManager instead, which probably needs WeatherManager to be registered in the root scope. A test should check that the method sets or clears every bit in flagEntries, that register fires once per entry, and that the weather action calls WeatherManager.